In the per-moim alarm settings list, a row whose moim has no cached info is left showing whatever a previous moim drew into that recycled view: its thumbnail, name and official icon. Such rows should appear blank instead, so users never see another moim's details under the wrong entry.

The adapter's getView looks up each id through MoimManager's cache. When getMoimInfo returns null it hands back convertView untouched. Because list rows are recycled, that view still carries the image, name text and official-icon visibility from whichever moim last used it. The result is a row that looks like a real, different moim. Skipping the bind is the cause. The fix is to reset what that row visibly shows before returning early.

I'm choosing to clear rather than hide the row or drop the id from the data. Hiding would change the list's layout, and a moim whose info loads later would still need a slot. For the reset, I cancel any pending ImageLoader request on thumbImage so a late load can't repaint it. Then I set the moim placeholder drawable, empty nameText, and set officialIcon to GONE. The badge and recommend views, which updateBadgeLayout and updateRecommendIcon normally set, probably also need a look, because they can carry stale state too. A test should bind a row to a cached moim, then rebind the same view to an uncached id and check for the placeholder, an empty name and the icon gone.